The YnyfcNumberAdapter click handler, which opens GameHistoryActivity, calls intent helpers through the unclear names `c_2.x` and `c_2.k`. Nobody reading it can tell what it does to the intent. It should use the library's readable extension functions, so the code is clear to maintain and consistent with the rest of the app.

Today the click handler builds an Intent for GameHistoryActivity with a fixed gameId of "180204113800038" and a defaultType of 12. When the params array is non-empty it calls `c_2.x(intent, *params)`, and when the context is not an Activity it calls `c_2.k(intent)`. Then it starts the activity. The names don't say what they do, but the surrounding comment and the other call sites point one way: `x` puts extras and `k` adds the new-task flag. Elsewhere in the project the same helpers are moving to `putExtras` and `newTask` from `com.drake.serialize.intent`.

I'll swap the `c_2` import for those two extension imports and call them on the intent directly. The behaviour stays the same: the guard on non-empty params and the non-Activity check are unchanged. A test should confirm that both extras land on the intent and that the new-task flag is set only for a non-Activity context.